The scroll-target helper that picks a list index for the rewards screen is written against several unclear, single-letter types and accessors for its list state, layout info and visible items, plus a private clamp helper. It is nearly impossible to tell what it reads: which field is the viewport start, which is the item size, what `d()` means. I want it written against the standard Compose lazy-list state and layout API, and the standard Kotlin range helpers, so it reads plainly and builds against the normal libraries. The index it returns in both variants must not change.

Today `ScrollTargetIndex` holds a `j0.x_2` as its list state. In one variant it pulls a layout object via `h()`, a position object via the field `e`, and the visible items via `k`. It then reads the total count from `n`, the last item's index from `a`, and a "scrolled" flag from `position.b.h()` and `position.c.h()`. The viewport center comes from `(l + m) / 2`. Each item is scored as `|p/2 + o - center|`. The other variant first checks `listState.d()`. Both variants end by clamping the chosen index, halved or quartered, with `MathUtils.clamp`. The logic is sound, but every name hides what it means.

Matching the field usage against the lazy-list API settles the mapping. `k` is the list of visible items, `n` is the total item count, and `l` and `m` are the viewport start and end offsets. On an item, `o` is the offset, `p` is the size and `a` is the index. The two scroll checks are the first visible item index and its scroll offset. `d()` is whether the list can scroll forward. `CollectionsKt.N` is `last`. So I type the field and constructor as `LazyListState` and read everything through `getLayoutInfo()`, `getVisibleItemsInfo()`, `getTotalItemsCount()`, `getViewportStartOffset()`/`getViewportEndOffset()`, `getOffset()`, `getSize()` and `getIndex()`. The separate position object is no longer needed, because the state exposes the first visible index and offset directly.

For the clamp I use `RangesKt.coerceIn` instead of keeping `MathUtils`. One thing to check: `coerceIn` throws when min exceeds max. Here the lower bound is 0, and `maxIndex` is forced to at least 0 before either clamp, so that cannot happen. I keep the hand-written nearest-to-center loops as they are rather than folding them into a `minByOrNull`. The strict `bestDistance > distance` comparison keeps the earlier item on a tie, and I don't want any chance of changing that ordering in a purely clarifying change.

The edge cases stay as they are now. An empty visible list skips the first variant's block, and in the second it yields a null closest item and so index 0. A single visible item is chosen without any comparison. Integer division rounds down before clamping, so an index of 7 with divisor 2 gives 3. If `getCanScrollForward()` is false, the second variant returns `maxIndex` without touching the layout. In the first variant, when the last visible index reaches `total - 1` and the list is scrolled, the early branch still applies. The comments inside the method still speak of `b.h()`, `l`, `o` and so on. They should probably be reworded to the new names, or they will mislead the next reader.

Callers that construct `ScrollTargetIndex` must now pass a `LazyListState`, so every construction site needs a look. Neighbouring compose code is getting the same treatment toward named runtime APIs, so those call sites may already hold the proper type. Where they don't, they need adjusting too.

A test should build a `LazyListState` with a known layout and pin a few things down. With a viewport of 0..1000, an item at offset 300 with size 400 should score 0 and be chosen. Equal distances should resolve to the earlier item. The halved and quartered index should be clamped into `0..maxIndex`. The second variant should return `maxIndex` unchanged when the list cannot scroll forward, and 0 when nothing is visible.